When a user with auto-rotate enabled turns the device upside down while viewing a web page in the in-app WebView screen, the page is forced into landscape. It should follow the device's actual orientation instead. An unexpected sideways flip is disorienting and ignores the user's rotation preference. The behavior should also be covered by a test so it does not come back.

In WebViewBaseActivity, the orientation listener logs mLastOrientation and mCurOrientation when it sees a change. It then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE inside a try that catches IllegalStateException. Hardcoding landscape is the bug: whatever the physical rotation, including upside down at 180 degrees, the activity gets pinned sideways. Requesting SCREEN_ORIENTATION_SENSOR hands the choice back to the sensor, so the activity follows the device. That is a smaller fix than mapping each angle to a specific orientation constant myself. I keep the try/catch and the logging as they are.

The test should build WebviewActivity with a url extra and set Settings.System.ACCELEROMETER_ROTATION to 1 so auto-rotate counts as on. It should call onOrientationChanged(180) on the activity's mOrientationListener and assert that getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR. The test reaches mOrientationListener directly, so the field has to be accessible from the test. I probably also need to run the test under IntelligentApplication via @Config so the activity's setup works. That still needs a look.